The ski pass tests never check what happens when the chosen card cannot cover the ticket's price. A user whose card holds less than the price should be told so on the payment screen and should be unable to pay. Nothing guards against that behaviour breaking.

SkiPassTest already drives the ski resort checkout through real selector fragments. It opens the resort, opens the checkout and picks a route, a ticket type and an age. It also has a case for when the bank does not give tariffs. What it lacks is the insufficient-funds path on AmirsoyPaymentFragment. I want a test that sets every card of the PHONE user on the fake server to a balance of 50_000.0. It then chooses Gondola, Return and Child, which the comment expects to cost 100000, and submits. Before submitting it resets ClickDebounce.lastClickTime to 0L so the click is not swallowed.

After the payment fragment appears, the informer appears asynchronously, so I wait until informer_container is shown instead of checking it right away. Then I assert that btn_submit is disabled. Setting the balance on every card, not only the default one, keeps the result independent of which card the screen preselects. The price of that combination needs a check against the fake server's tariffs.